The splash screen records that consent was given as soon as the GDPR consent form opens, before the user picks anything. Someone who dismisses the form or declines personalized ads is still marked as having consented. The flag should reflect what the user actually chooses when the form closes. Separately, the delayed consent check keeps running even after the splash screen is gone. If the user leaves early, it can still fire later and start another screen. Leaving the splash screen should stop that pending check.

Right now `onConsentFormOpened` sets `consentGiven` to true the moment the form appears. The comment beside it even admits this happens before any choice is made. The close handler already works out `isPersonalized` by checking whether `consentInfo.getStatus()` equals `Consent.Status.PERSONALIZED`, and uses that to pick which UI activity to open. So the flag is true even when the user ends up on the non-personalized path. The fix is to drop the assignment from the opened callback and set `consentGiven = isPersonalized` in the closed handler, right before `openUiActivity`. That way the flag and the screen chosen come from the same value. Any closing status other than personalized gives false, and `onCreate` still resets the flag to false on each launch.

The second problem is the `Timer` created inside the network-available branch. It is a local variable, so nothing can cancel it. Its task runs once after 3000 ms on the timer's thread, and if the activity is destroyed before then, the task still runs. I'll move it to a field and cancel it in a new `onDestroy`. `Timer.cancel` discards the scheduled task if it hasn't run yet and ends the timer's thread. The null check covers the no-network branch, where the timer is never created.

Tests should check that after a non-personalized close, `consentGiven` is false. Opening the form alone should leave it false. Finishing the activity before the delay passes should stop the consent check from running.